Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 30, 26 and 33. These are hard to read and easy to get wrong. Each check should name the Android release it gates, so readers and lint can tell what it means at a glance.

In querySongs, the relative flag is set by comparing SDK_INT with the literal 29. The flag chooses whether the last projection column is Media.RELATIVE_PATH or Media.DATA. Nothing is broken, but the number carries no meaning. A reader has to remember that 29 is Android 10 to see why RELATIVE_PATH is safe there. I'll swap the literal for Build.VERSION_CODES.Q. It is the same integer, so the behaviour is unchanged, and the comparison stays >=. I'm not adding a helper or a wrapper class. The platform constant already says what is meant and lint recognises it.

The same pattern shows up elsewhere, so I'll fix those too. GenreLoadTask uses 30, which becomes R. PlayerServices uses 26 for the overlay window type, which becomes O. MainActivity uses 33 for the READ_MEDIA_AUDIO permission, which becomes TIRAMISU. Every one of these must map to the identical API level, or a query or permission would silently change. No new test is really needed. At most, existing coverage should confirm the projection still uses RELATIVE_PATH on Q and later and DATA below it.